Three test classes each carry their own private helper for opening the main screen's drawer and tapping an entry, and the copies have drifted. One checks that the drawer is visible and others do not. One returns the dialog that opened and the others return nothing. Two of them silently do nothing when the entry text is missing. I want a single shared way to drive the drawer, so the tests behave the same and fail clearly when an entry is missing.

Right now MainScreenTest, AccountsTest and AddItemTest each find R.id.left_drawer after clicking android.R.id.home and walk the adapter looking for a row whose R.id.drrtext matches. The copies in MainScreenTest and AddItemTest click every match and never fail on a missing entry, so a renamed or misspelled entry passes unnoticed. Only MainScreenTest asserts that the drawer is visible and returns the new dialog. AccountsTest's clickEntry throws when the entry is missing but does not settle and returns no dialog. The base class all three extend, AppTestBase, already holds shared helpers like settle and the activity launcher, so I'll put one protected drawer(Activity, String) there.

It combines the strongest parts of each copy. It records ShadowDialog.getLatestDialog beforehand, clicks home, and asserts the drawer is View.VISIBLE. It clicks the first matching row and then settles. It returns the latest dialog, or null if that dialog is the same as before. If nothing matches it throws an AssertionError that names the entry. I'll return from inside the loop instead of clicking every match, since that is what AccountsTest did. AppTestBase needs imports for assertEquals, Dialog, View, ListView and ShadowDialog, and it can't use MainScreenTest's text helper, so it reads the TextView directly. The three private copies go away, and AccountsTest calls the shared helper for "Sign Out". Callers that ignore the return value are fine. The existing tests calling drawer should still pass, and a test with an unknown entry name should now fail loudly.